Marriage doesn't work end to end. When another player proposes, the proposal panel never appears for the target. Agreeing or refusing gets no response on either side, and a divorce request or agreement never reaches the other spouse. A player should be able to receive a proposal, accept or refuse it, and later divorce. Both parties should see the panels, messages and state changes that match what happened.

The message packet handler keeps a `calls` map of named server calls. It has family entries such as the one that clears the family and closes the family panel, but nothing for the marriage calls: propose, agreePropose, refusePropose, divorce, agreeDivorce, refuseDivorce and forceDivorce. So those server replies and pushes are probably dropped. The same call name reaches both sides, and the payload tells them apart. A push to the other party carries `targetName`, while the reply to the one who asked does not. Each handler except agreePropose therefore branches on `data.has("targetName")`.

For propose, the push shows the received proposal, and the reply shows the propose info and reports result 0. For agreePropose, I record the spouse, hide the mrmg panel and report result 1. For refusePropose, the push reports result 3 with the name, and the reply hides mrmg. Divorce shows the request or starts the wait. agreeDivorce shows the alert or completes the divorce. refuseDivorce acts only on the push. forceDivorce marks the player divorced or cancels the process. I route all of this into `MarriageManager` instead of writing UI code here, because the manager already owns that state.

The marriage buttons also move to activate scripts so taps fire. The tests should pin down the whole flow. Accepting sets `getSpouseId` and closes mrmg, and a divorce clears it with "You are divorced." Refusing asks for confirmation before it sends anything.